When one native ad activity instance is destroyed or re-initialises its ads, it wipes every queued message on the shared action handler. That includes another live instance's pending create, so that instance never shows its ads. Each instance should only affect its own queued actions.

Today both sendInitAdAction and onDestroy call handler.removeCallbacksAndMessages(null) on a handler shared across instances. The comment itself admits that this drops messages queued by other instances. So if one activity is waiting on a permission result with a pending ACTION_CREATE, and another instance is destroyed, the waiting one's create vanishes and its game view never gets an ad. Every message is obtained with actionController as its obj. Passing actionController as the token therefore removes only this instance's messages and leaves the others alone. That is simpler than giving each instance its own handler, which would break the shared ordering.

The same fix belongs in the plain Activity variant, UPActivity, which has the same two removeCallbacksAndMessages(null) calls. A test should set up, for both activity types, one instance whose create is still pending and another instance that gets fully destroyed. It should then confirm that the waiting instance still ends up with children in its game container. The ordering within one instance stays as it is: old messages are cleared, then the new create or stop is posted.